Building a ResultInfo currently means passing two unexplained extra arguments, an int and a null, along with the code and caller tag, as in new ResultInfo(10105, 4, null, "StoreServerUtils"). Nobody reading the store request handling can tell what the 4 or the null mean. Failure reporting in this class and across the app should say only the result code and, where there is one, the caller tag. The reported results must not change: the same codes, the same "StoreServerUtils" tag, and the same messages.

In the store request path, every failure builds a ResultInfo with the four-argument form: result code, a literal 4, null, and the tag "StoreServerUtils". That holds for the empty or missing body (10105), the reply without "responseStatus" (10106), maintenance (50301), the default error branch, and "Too many requests" (10104). The 4 and the null carry nothing the caller decides, and they are the same at every call site here. Elsewhere the pattern is 6, null, null when there is no tag at all. These odd fixed values make every error site harder to read.

I'll call the constructor with just the code and the tag in all five places, since that is all this class supplies. Message and title stay set as fields after construction, as they are now. For 50301 that means the localized server_maintenance string. For the default branch it is responseStatus.getMessage(). For 10104 it is "Too many requests". I'm not restructuring the control flow: the retry loop, the early null returns and when onFailed2 fires all stay as they are. A builder or factory method would touch far more code for no clear gain over a plain two-argument constructor.

ResultInfo needs a code-and-tag constructor and a code-only one. Whatever they set for the fields the old 4/null stood in for has to match what those calls produced, which I still need to check in ResultInfo itself. Other callers move too. BaseSessionTask, the init tasks, the auth listeners, StoreActionTask and ActivityAction take the short forms. Some of them also write fields under new names, throwable instead of exception and icon instead of iconRes, so every use of the old names needs a look. Tests should pin down each branch here: onFailed2 receives codes 10105, 10106, 10104, 50301 and a server-supplied code, each with tag "StoreServerUtils" and the expected message text.